In RDComment, the chat helpers updateChat and removeChatUserKey build their Firebase payload in a local map called emailMap, though it holds chat comments and has nothing to do with email. The misleading name makes the code harder to read and maintain. The local should be named after what it actually holds, with no change in behaviour.

In updateChat, a local HashMap named emailMap holds the comment under the key String.valueOf(comment.createdAt). It is then passed to updateChildren on the "Chats/"+countryCode reference, which writes that one key and leaves the other messages in place. In removeChatUserKey, an empty map with the same name goes to setValue on the same path, which clears the country's chat. The name was probably carried over from similar email-related code. Here it tells a reader the wrong thing about the data. I'm renaming the local to commentMap in both methods, since a comment is what it carries, or nothing at all in the clearing case.

This is a rename of local variables only. It changes no Firebase path, key format or listener, so nothing else has to change and callers are unaffected. I won't touch the createdAt-collision behaviour described in the comment; that is a separate matter. The methods should still write a single key under the country path and still clear the path.